The address message stores its coordinates as a plain string. Callers get no structured point, and "has coordinates" only means "the string is not empty". The message also lacks any way to say whether the business has a storefront. Coordinates should be a proper point message with real presence semantics, and the storefront flag should be readable.

Right now `AddressValue` keeps `latlng_` as a String that defaults to "". `getLatlng` returns that string, and `hasLatlng` checks `!latlng_.isEmpty()`. This flattens what is really a nested message, so callers cannot read coordinates as a point. I will make `latlng_` a `Point2` reference that is null when unset. `getLatlng` then falls back to `Point2.getDefaultInstance()`, the same pattern `RelatedPost.getPost` is moving to, and `hasLatlng` becomes a null check. With the reference approach, a message that was set but is empty still counts as present, which the string check could not express.

I also need a `hasStorefront_` boolean with a `getHasStorefront` accessor. No field number is given for it. I will use 3 as the next free one and say in a comment that this is a guess. Callers of `getLatlng` that expect a String will need updating, and the builder and parser probably need a look for the new field and type. Tests should check three things: an unset `latlng` returns the default instance and `hasLatlng` is false; a set point is returned as is; the storefront flag defaults to false.